The restart-scope value returned by the composer's `u()` call is typed everywhere as `e0.t1_2`, a name that says nothing about what it is. Composable functions should declare it as `ScopeUpdateScope` instead, so the recomposition-restart registration reads clearly. Behaviour must not change.

In `SheetItems` and in many sibling composables, each function ends the same way. It takes `mo.u()` or `c.u()` from the `ComposerImpl`. If the result is non-null, it calls `a(...)` on it with a restart object such as `SheetItemRestart`, built from the same arguments plus `changed` and `defaults`. That local is typed as `e0.t1_2`, an unclear name that hides that it is the composer's update scope. I am retyping it as `androidx.compose.runtime.ScopeUpdateScope` and swapping the import in this file. I am not wrapping the call in a helper, because every caller keeps its own null check and restart object, and a rename keeps the edits mechanical.

This only compiles if `ComposerImpl.u()` returns, or is assignable to, `ScopeUpdateScope`, and if that type exposes `a(...)` taking the restart lambdas. I still need to check both. I also need to update every other file that names `t1_2`, including the files using fully qualified names. Tests should confirm that recomposition restarts still use the original `changed` and `defaults` values.